In the settings screen, the local variable that holds the "pref_admin_cat" preference category is named admobCategory. The name says it has to do with AdMob, but the category is the admin one. It should get a name that matches what it holds, so the code reads correctly and no one later mistakes it for an ad-related setting.

Right now the settings fragment looks up "pref_admin_cat" and stores it in admobCategory. It then removes that category from the preference screen when isPromotionEnabled() is false and the category exists. When promotion is enabled, it hooks the click listener for "pref_niv_promition_reset" instead. The only problem is the name. "admob" suggests the ad SDK, and there is a "pref_default_adschedule" preference right next to it, which makes the mix-up easy. Renaming the variable to adminCategory matches the key and leaves the logic alone. I'm not touching the preference keys themselves, including the oddly spelled "pref_niv_promition_reset". Those keys are probably referenced in XML or stored preferences, and changing them would be a real behaviour change, not a cleanup.

The variable is local, so its two uses in the removal branch are the only other places to update. The null check and the order of the conditions stay exactly as they are. A test would only need to confirm that the admin category is still removed when promotion is disabled and still present when it is enabled.